In the capture result mapper, the temporary options object that forces the AE mode override is named `builder2`. That sits right beside the real request `builder`, so the code is hard to follow. It should get a name that says what it holds, with behaviour left unchanged.

When the flash flags are overridden and enabled and mode is 0, the code builds a fresh MutableOptions. It puts CONTROL_AE_MODE with value 3 at DEFAULT_PRIORITY, wraps a copy in RequestOptions and adds it to `builder`. The local `builder2` reads like a second request builder, but it is only a bag of options. A reader could easily mix it up with `builder`, which is passed on to DeferredResolver. I am renaming it to `options`, matching its type and its use in OptionSet.copyOf. I am not pulling the block out into a helper, because the goal is only readability and the rest of this cleanup is also rename-only.

The name stays inside the if block, so nothing outside it is affected. I still need to check that no other local called `options` is in scope in that lambda or method. The condition, the key, the value 3, the priority and the order of futures must all stay as they are. Any existing test that checks the AE mode override is added when the condition holds, and left out otherwise, should pass unchanged.